The test for the publisher's "who viewed this message" screen only checks that the driver who opened the message shows up in the visitor list. It never checks when he viewed it, so a wrong or missing view time would pass unnoticed. The test should also confirm that the visitor row shows the time the driver actually opened the message, to the minute, because publishers rely on that timestamp.

Right now publishedMessageShowsWhoViewedIt has the driver log in on a second device and call MsgGetExInfo on the message. It then opens PublishVisitedActivity, waits until visited_list_view contains the first three characters of TEST_DRIVER, and prints the rows. Nothing checks the time. I want the rows to carry the moment of the view. The row text probably shows the time as month-day and hour:minute, so I format the current time with a SimpleDateFormat of "MM-dd HH:mm" and look for that string in the row text. That is an inference about the row layout, and the assertion will show me if it is wrong.

The awkward case is a minute boundary. The server stamps the view somewhere during the MsgGetExInfo call, so I take one reading just before the call and one just after it, and I accept a row that contains either one. Bracketing the call this way avoids flaky runs without adding a tolerance window. This also depends on the device and the server using the same clock and time zone, which I expect in this in-process setup. I pass the rows as the assertion message so a failure shows what was actually displayed. The find-car step that follows stays as it is, and no other code needs to change for this test.